ViewUtils carries a pile of alias methods that do nothing but forward to a canonical method: spToPx, toPixels, dipToPx, showWaitDialog, setViewHeight, and others. Callers use them at random, which makes the helper hard to read and maintain. Trim ViewUtils down to one name per operation and move every caller onto that name, with no change in behaviour.

In this adapter the price is built as a SpannableString of "￥" plus the price. It sizes only the currency sign, index 0 to 1, with an AbsoluteSizeSpan whose size comes from ViewUtils.spToPx(12f). spToPx does nothing but return sp2px(sp), and sp2px applies TypedValue with COMPLEX_UNIT_SP. Calling sp2px directly therefore gives the same pixel value. The price line keeps the same look, and a zero price still hides the line.

The spToPx alias is one of many forwarders I am dropping from ViewUtils, so every call site has to move to the canonical name or the build fails. Each replacement must keep the same unit. spToPx maps to sp2px here and in the coupon adapter. toPixels was a dp forwarder, so MyStarsRoleAdapter maps to dp2px and not sp2px, even though that span sizes text. Other files need the same treatment, and I still need to search the project for any remaining alias calls. A test could check that the span size for "￥" equals sp2px(12f).